Several heat machines need to keep and report their state correctly, and the tests should prove it. If a chunk unloads and loads again while the basic extruder is mid-extrusion, the running extrusion should still be there afterwards. When a player right-clicks the boiler with an empty hand, the temperature it reports should be the heater's current temperature, not the temperature it had when it formed. Right-clicking the chemical oven's wall should open its info screen, which should draw without error and show its internal temperature. An idle, freshly formed oven should read 295 k.

The heat machine tests already build, form and feed each machine. Today they mostly check item and fluid counts. For the boiler, the only check on the empty-hand report is that the last chat message ends with " k". That passes whatever the number is, including the temperature captured when the structure formed. The extruder test checks that nothing comes out while the machine is still heating and that four rods appear later. Nothing checks that the running recipe survives the master being rebuilt from its saved tag. The chemical oven test stops after counting its outputs, so its info screen is never opened.

For the oven, the master's data map is seeded with "inProgress" and "dryTime" at formation. Nothing seeds a temperature, so info code that unboxes one probably fails. The oven is being given a "processTemp" entry. It is seeded at 295 when the structure forms, always written on save and read back on load. My test should drive that the way a player would. I move the player close to the wall and put an empty hand in the main hand. Then I use the item on the trigger block from the south. I assert that the client's current screen is a BasicInfoScreen and render it once with a fresh PoseStack, so a crash while drawing would show up. I also assert that the third info line, index 2, reads exactly "Internal Temp: 295 k". The oven has already run a recipe in this test, yet 295 is the seeded value and not a computed one, and that is what makes it fair to assert exactly.

For the boiler, I take the last message and drop its last two characters, the " k" suffix. I parse the rest as a double and require it to be above 373. By that point the test has already waited for the steam tank to reach at least 399 mB. That much steam means the water boiled, so the heater must be past boiling. A reading stuck at the formation temperature would fail this check. I use a lower bound rather than an exact value, because the exact temperature depends on heating and tick timing that I don't want to pin.

For the extruder, I simulate a chunk load without unloading anything. While the machine is still heating, I fetch the master and read its "inProgress" BasicExtruderRecipe. I assert that it is not null, so the check can't pass by comparing two nulls. Then I build a new block entity from the master's position, block state and full saved tag. I assert that the rebuilt master holds an equal recipe under the same key. Equality probably holds because loading looks the recipe up again by registry name. If the recipe type compares by identity, that lookup still needs to return the same instance. The real master stays in the level, and the existing loop then checks that four rods are still produced.

Edge cases: the boiler report parse assumes the message is a bare number followed by " k". If the text gains a prefix, the parse will throw instead of failing cleanly, and that is acceptable as a signal. The oven's info line index depends on the order of getInfo, so index 2 must match where the temperature line is placed.

The new calls need assertInstanceOf, assertNotNull, PoseStack, BlockEntity, BasicInfoScreen and BasicExtruderRecipe imported.